The screen-controller methods for popping the navigation stack have names that say the opposite of what they do. `findScreen(n)` pops n screens. `containsScreen(n)` pops n screens and shows the new top. `setStackLocked` cycles screens, and `removeScreen` unwinds to a screen id. Reading the TrafficNavigator cleanup paths, it looks as if they search or test the stack instead of changing it, which makes navigation bugs easy to write and hard to review. These calls should be renamed so each name states the stack operation it performs, with no change in behaviour.

In `AppController`, `findScreen(popCount)` returns whether `screenStack.popScreens(popCount)` gave back a non-null result, and `containsScreen(popCount)` does the same with `popScreensAndShow`. Both mutate the stack. The names read like queries, yet every caller throws the boolean away. In TrafficNavigator each `showX(cleanup)` method calls one of them with 1 before pushing or showing the next screen. Someone skimming `showMap` could reasonably read `findScreen(1)` as dead code and delete it. The distinction that matters is whether the new top is shown after popping, and neither name says so.

I'll rename them in `AppController` and in the `ScreenListener` interface. `findScreen` becomes `dropScreens`, `containsScreen` becomes `dropScreensAndShow`, `setStackLocked` becomes `cycleScreens`, and `removeScreen` becomes `unwindToScreen`. I considered leaving the old names as deprecated delegates, but that keeps the misleading names callable and invites new uses. A full rename lets the compiler find every call site instead. While I'm in the interface I'll also give its parameters readable names, since `sn` and `sw` reveal nothing.

The main risk is mixing up the two pop variants during the rename. A `findScreen` call has to become `dropScreens`, not the showing variant, or screens would flash before the following push or `showScreen`. In TrafficNavigator that means `showMap`, `showRoute`, `showRouteLayer`, `showTraffic`, `showNavigation`, `showHome` and `showSettings` become `dropScreens(1)`. The methods that end with `clearScreens` or `setPaused` after popping, along with the traffic-refresh branch, were `containsScreen` and become `dropScreensAndShow(1)`. Pop counts must stay exactly as they are. That includes the 2 in BluetoothDiscovery's `notifyDiscoveryDone` and `composeMode ? 2 : 1` in SmsHandler.

Other callers have to follow: `Screen.onBack` and `showLoading`, PoiScreen, SmsHandler, BluetoothDiscovery, LoginForm and PointDetailScreen. Any other implementer of `ScreenListener` probably needs its method names updated too, and call sites of `setStackLocked` and `removeScreen` still need a search, since they aren't among the callers I've listed. Because the old names disappear, any caller I miss fails to compile rather than behaving differently.

Tests should check that behaviour is unchanged. `dropScreens(1)` should leave the stack one shorter without showing the new top. `dropScreensAndShow(1)` should pop and display it. Both should return false when the underlying pop returns null. `onBack(true)` and `onBack(false)` should keep choosing the showing and non-showing variants respectively.